The dispatcher runnable that forwards a few callbacks no longer builds. Several of its branches call helper methods on library classes (Guava futures, media3 dispatchers, Room, WorkManager) that are not part of those libraries' public APIs, or they use types with unclear names. It also still uses an old fragment field name and an old AI response listener type. I want it to compile against the public Guava and media3 APIs and the app's current callback type. The actions that are actually used should behave exactly as before, so chat replies, future chaining and audio/DRM events keep working.

DispatchRunnable is a single Runnable whose action id picks what to do with three loosely typed slots: target, value and extra. In the chat-reply branch, it applies a reply only when the message id equals the fragment's pending id, then clears that id. Case 4 hands its slots to Util.c and case 5 hands them to Util.a, both through types named H_2, N_2 and u, whose meaning is unclear. Case 6 calls a static h on the audio EventDispatcher, and case 7 calls a static e on the DRM EventDispatcher. Cases 8 through 12 call static helpers on BasePreloadManager, QueryInterceptorDatabase, Processor and WorkLauncherImpl. The default branch calls AeroAIManager.b with a ResponseListener. None of these helpers can be reached through the public library surface, which is why the file fails to build.

For cases 4 and 5 I want to spell out the behaviour with public Guava types instead of calling a helper. Case 4 reads as the body of a transform step: target is the input ListenableFuture, value is the output SettableFuture, and extra is the AsyncFunction. I read the input with Futures.getDone. If the input was cancelled, I cancel the output without interrupting. If it failed, I set the output's exception to the cause, falling back to the ExecutionException itself when the cause is null. A RuntimeException or Error from reading it also goes to the output. Otherwise I apply the function and pass its future to setFuture, and anything the function throws becomes the output's exception. Case 5 runs the Runnable in value and then sets the SettableFuture in target to extra; if the Runnable throws, the future fails with that throwable. I prefer writing this inline over pulling in a Futures.transformAsync call, because the futures are already built by whoever queues this runnable and only the completion step is missing.

Case 6 becomes a direct call to inputFormatChanged with the Format and the DecoderReuseEvaluation. For case 7 I call onDrmSessionManagerError on the listener in value, passing the dispatcher's windowIndex and mediaPeriodId and the Exception in extra. That matches what the dispatcher would do for each of its listeners.

Cases 8 to 12 targeted private lambdas of the preload manager, Room's query interceptor and WorkManager. They have no public equivalent, so I drop them and leave a short comment. Before doing so I still need to search the project for code that builds this runnable with ids 8 through 12. If anything does, it would now fall through to the default branch and fail its casts. The default branch keeps covering 13, and it now goes through AeroAIManager.callGetAlignmentResults with a ResponseCallback. I have to make sure that method and type exist with the same meaning as the old b and ResponseListener.

Other files have to move in step. The fragment's pending field is renamed to pendingKey, so the chat fragment must declare it under that name. The imports switch to the public Guava concurrent classes and the new callback package, and the now-unused Util, List, Room and WorkManager imports go away.

Tests should check case 4 in four situations: a successful input, a failed input (where the output carries the original cause), a cancelled input (where the output ends up cancelled), and a function that throws. For case 5 they should check that the future is set to extra after the Runnable runs, and that it fails when the Runnable throws. They should also confirm that the DRM branch passes the dispatcher's window index and period id, and that a chat reply with the pending key is applied once and a repeat with the same id does nothing.